Buying a virtual number always looks like it succeeded, whatever the server replies, so a failed purchase is never reported to the user. Also, refreshing the available-number search clears the list on screen while new results are still loading. The purchase result should reflect the server's real status.

The purchase request reads the response body, logs it as "DID Purchase Response before parsing", and then returns 0 no matter what the body says. Callers probably treat 0 as success, so every purchase appears to succeed. The fix is to parse the status from the response: take the first line of the trimmed body, drop the non-digits, and parse the rest as an int. That fits the style of the list response, which is also split into lines with a status check on the first. A first line with no digits in it throws, and the existing catch should turn that into a failure code. I still need to check which value it returns.

In the search handler, allDids.clear() and shownDids.clear() run before the new results are parsed. The adapter probably still holds shownDids, so clearing it in place empties the visible list mid-refresh. Assigning shownDids to a fresh ArrayList instead lets the adapter keep the old rows until showDids swaps in the new list. Tests should check that a non-zero purchase status is reported as a failure and that the old results stay on screen until the new ones arrive.